The reader's code is full of casts that convert values to the type they already have. These appear where the seek-bar hint position is computed and where the page jump happens when the user stops dragging. They clutter the code and trigger redundant-cast warnings. We want these casts cleaned up here and in the related reader, adapter and view classes, with no change in behaviour.

When the seek bar moves, pointX is computed as right plus (screenWidth minus twice right) times point divided by seekBarEp.getMax(), and the whole result is wrapped in an (int) cast. getMax() on a SeekBar returns int, and right, screenWidth and point are probably ints too. If so, the expression already uses integer division and truncates, so the cast does nothing. I still need to check those declarations, because if any of them were float or long, dropping the cast would no longer compile. In the stop-tracking handler, bpi is declared as BookPagesInfo and set to null, so casting it to BookPagesInfo in both gotoPage calls is pure noise.

I am removing the casts rather than changing the types, because the goal is readability with identical output. The order of operations stays the same. A zero max still divides by zero exactly as before. The same cleanup applies to the sibling classes: PagerIndicators, NoteListPopupWindow, BookAdapter, ReaderEx4Phone, SubscribedChannelsLoadTask and CurlView. A check should confirm that the code compiles without redundant-cast warnings, that the hint popup lands at the same pixel for a given progress, and that releasing the seek bar still opens page startPage+progess in both the open and closed states.